ServersDialog carries dead scaffolding. There is a companion array of delegated properties that nobody needs, and a double cast when notifying the activity after a server is picked. Its helpers also keep redundant locals and imports. The aim is to drop this clutter while keeping the behaviour of picking, refreshing and dismissing exactly as it is.

ServersDialog exposes a companion `bindingProperties` array, marked @JvmField, that holds `ServersDialog::adapter`. Its only reader is ServersFlowCollector.emit, which loads it into a local it never uses and then casts `getAdapter()` to ServersAdapter. `getAdapter()` already returns that type, so the cast is redundant too. When a server is chosen, the code casts the activity to ServerSelectionListener and then to RemoteBookActivity. Only the second cast matters, because `onServerSelected()` is called on RemoteBookActivity. I drop the companion and the KProperty import, and cast straight to RemoteBookActivity. This keeps the same null-safe no-op when the host is some other activity.

The same cleanup applies nearby. WebDavFormatContinuation reads `WebDavClient.dateTimeFormatter` into a local it never uses, so I drop that local, the client local, and then the @JvmField on the formatter. Before dropping @JvmField I still want to check for any other Java reader of that field. ServerDao_Impl has a temporary that can be inlined. RemoteBookSyncContinuation has an unused import and a comment that should only mention WebDav failures. A test should confirm that picking a server still calls `chooseServer` with the right id, notifies RemoteBookActivity, and dismisses, and that the flow collector still pushes items into the adapter.